Several views build layout parameters from bare numbers: -1 and -2 for sizes, and -1 as the "enable" value for RelativeLayout rules. Comments are needed to explain them. The code should say what it means directly, so readers don't have to decode magic numbers.

In TagView, the more button's layout params enable ALIGN_PARENT_RIGHT by passing -1 to addRule. A comment explains that -1 is RelativeLayout.TRUE. The value is correct, but the meaning only lives in the comment. I'll pass RelativeLayout.TRUE instead. Then the part of the comment about -1 can go. The part about the button sitting over the right end in the space that canAddTag reserves still explains layout intent, so I'll keep it. CENTER_VERTICAL and the 5 dp right margin stay as they are, so behaviour is unchanged.

The same pattern shows up in WidgetReloadView, BannerWidgetView, BaseWidget, CriticalQuestionFragment and PointTypeView. Those use -1/-2 for MATCH_PARENT/WRAP_CONTENT and -1 for TRUE, so I'll switch them to the named constants at the same time. In each case I must use the LayoutParams class the view is actually given, LinearLayout or RelativeLayout. There is nothing new to test, since the constants equal the old literals. A quick visual check of the tag row's more button is enough.